The coroutine debug settings read their system properties through a helper object named `t88`, whose methods are `d` and `e`. Nobody can tell from those names what they do. I want the property reads to use readable, self-describing names, with the same behaviour as today.

Today `CoroutineDebug` reads "kotlinx.coroutines.debug" through `t88.d`, which just returns `System.getProperty`. It reads "kotlinx.coroutines.stacktrace.recovery" through `t88.e`, which parses the value as a boolean and falls back to the default when the property is unset. Short opaque names like these hide intent, so every reader has to look them up. The fix is to replace the object with two top-level `systemProp` overloads: one returns the raw string or null, the other takes a boolean default. This matches the surrounding clean-up, which also gives the continuation helper readable names.

Behaviour must not change. The empty string and "on" still enable debug. Null, "off" and "auto" still disable it. Any other value still throws with the same message. Stack trace recovery still defaults to true, but only when debug is on. Every other caller of `t88` needs updating. A test should pin the mapping for each debug value and the recovery default.